When a signed-in user uploads an insurance card, or adds self-pay insurance during intake, the request goes out without their JWT. Guests, by contrast, get one fetched and attached. It should be the other way round: signed-in users should send their JWT and guests should send none, so the backend can identify authenticated patients on these calls.

Both the card upload path and the self-pay path in IntakeApiInteractor fetch a patient access token through fetchPatientAccessToken. They then decide on a JWT with `if (isUserSignedIn) null else jwtInteractor.getJwt(false).await()`. That condition is inverted. A guest triggers a JWT fetch, which probably has nothing meaningful behind it, while a signed-in user sends null. The comments above each call even describe this backwards behaviour as intended, so they need correcting too.

The fix is to swap the branches in both places, so that getJwt(false) runs only when isUserSignedIn is true and guests pass null. I'm keeping the rest as it is. The token may still be null and the request still goes out either way, which is the existing contract for both calls. I'm not adding a shared helper for the two spots because the change is small and local. A test should check both calls. A signed-in user should get a non-null JWT passed to intakeApiService, with getJwt invoked. A guest should get null, with getJwt never called.